Clean up redundant casts in the shortcut-pinning code of DialogConfirmListener. When the dialog is confirmed and ShortcutManager supports pinning, the value handed to ShortcutPinner.requestPinShortcut is cast to ShortcutInfo even though it is already declared as a ShortcutInfo. The cast does nothing, adds noise and may produce a redundant-cast warning. It appears in both the adaptive and non-adaptive branches. The same kind of cleanup is being done across other call-handling and notification code. Behaviour must stay exactly as it is: the same pin request, the same callback PendingIntent and the same flags.

In both branches that pin a shortcut through ShortcutManager, I build a ShortcutInfo from the builder returned by androidx.core.content.pm.a_2.d(...). The chain calls setIcon, setShortLabel and setIntent, then build(), and the result goes into a local typed as ShortcutInfo. In each branch, if the manager is non-null and isRequestPinShortcutSupported() is true, I call ShortcutPinner.requestPinShortcut. Its arguments are the manager, that local, which is explicitly cast to ShortcutInfo, and an IntentSender from a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the local already has the static type ShortcutInfo, the cast never changes what the compiler picks and never fails at runtime.

The fix is to pass shortcutInfo and shortcutInfo2 directly. I am keeping this to the cast alone. The two branches are nearly identical and could be merged into one helper, but that would change structure and mix a refactor into what should be a no-op. The comment about the non-adaptive path drawing the badge bottom-left also suggests the branches differ earlier, so I leave them separate. The surrounding TransactionTooLargeException handling stays as it is. One thing still worth checking is ShortcutPinner.requestPinShortcut's parameter type. Even if it accepted something broader and was overloaded, removing the cast could not change which overload is chosen. Given a ShortcutInfo local, it probably takes ShortcutInfo, and the code should still compile the same way.

Related cleanups elsewhere remove similar casts on typed ArrayMap lookups and on getSystemService(Class). Nothing else in this file needs to change for this. There is no behaviour to test beyond compilation. At most, a check that pinning still fires the request with the same IntentSender covers it.